The finish-order service-type picker reaches into the view model's serviceTypes list and selectedIndex as bare fields. The view model's state should be read and written through its accessors, as the other picker callbacks now do, so this callback keeps compiling and behaving the same when those fields are no longer exposed directly.

Today FinishServiceTypePickerCallback reads host.viewModelOf(host).serviceTypes directly. It walks the list looking for the first entry whose id matches the picked FinishOrderServiceType, and when it finds one it assigns selectedIndex on the view model. If the list is null or no id matches, selectedIndex keeps its old value, and with repeated ids the first match wins. The sibling callbacks (CategoryPickerCallback, ServiceTypePickerCallback and others) are moving to getters and setters such as setSelectedIndex and getUserFeeChanged. That suggests the view model now exposes its state through accessors, and direct field access here would probably stop compiling.

I only swap the field read for getServiceTypes() and the assignment for setSelectedIndex(index). The null check, the loop bounds and the break stay as they are, so none of the behaviour described above changes. I still need to look at whether setSelectedIndex does more than plain assignment. A test should pin down three cases: first-match selection, an unchanged index when no id matches, and an unchanged index when the list is null.